The word card action sheet's launch and card buttons still call helper methods under their old names. Those helpers on AppLauncher and WordCardActivity have been renamed, so the sheet no longer compiles. It needs to call the current methods and keep the same behaviour.

Right now onLaunchClick calls AppLauncher.launch with the two strings, an empty string, R.string.launch_label and the activity. onWordCardClick sends TingAnno items to WordCardActivity.openFlashCard with a FlashCardModel and mode 1. For everything else it calls WordCardActivity.openWordCard with the word fields. The helpers are being renamed elsewhere to shareContent, showFlashCard and startWordCard, probably so the names say what they do. This sheet is one of the callers that has to follow.

I'm only changing the method names at each call site. The argument lists, the early return for TingAnno items and the bottomSheet.dismiss() calls all stay as they are. I won't add shims under the old names. Callers should move to the new names, and any other callers across the project still need to be checked for the same rename. A build is the main check. A light test could confirm that tapping each action still opens the same screen and dismisses the sheet.